Several Robolectric screen tests for the follow-up care list each carry their own copies of the same helpers. Each has a collector of TextView texts, a finder for a list row by person name, and a reflective trigger for the swipe-to-refresh listener. The copies have drifted apart. Some skip invisible or empty views and some do not. One reads the field named mListener, and another scans for any field of the listener type. Tests should share one way to read a view's texts, find a row, and pull to refresh. Then a fix or a library change only has to happen once, and the tests agree on what "shown" means.

In FollowUpCareScreenTest, three private helpers drive the list. `row(name)` finds the follow_up_care_recycler_view, calls `AppDriver.visibleTexts(list)` to settle layout, and returns the first child whose texts contain the name, failing with "not in the list" otherwise. `sync()` reflects on SwipeRefreshLayout's `mListener` field, invokes `onRefresh()`, then waits with `AppDriver.waitForSync(list)`. `textsOf` walks the view tree, skipping views that are not VISIBLE and TextViews with empty text. FollowUpCareListTest, FollowUpCareMonitoringTest and QuizFinishTest have their own versions of the same helpers. The Monitoring copy of `textsOf` has no visibility filter and keeps empty strings, and its refresh loop matches the field by type and calls `setRefreshing(true)` first.

The cause is plain duplication. It matters because the copies now disagree. Also, the field name `mListener` is a support-library internal, so a rename would break these tests in scattered places. AppDriver already holds the shared plumbing: `idle`, `visibleTexts`, `waitForSync`, `server`, `logIn`, `startNext`. So I'm moving the helpers there as `AppDriver.texts(view)`, `AppDriver.row(list, name)` and `AppDriver.pullToRefresh(list)`, plus `AppDriver.open(list, name)` for the tap-then-start-next pattern the Monitoring and Quiz tests repeat. I'm not making a base test class. These tests already lean on static AppDriver calls, and inheritance would force a single hierarchy on them.

I'm keeping `pullToRefresh` separate from `waitForSync`, not folding the wait in the way `sync()` did. FollowUpCareListTest needs to pull and then inspect a warning dialog before any sync completes, and later presses the positive button before waiting. So in this file `sync()` becomes two calls at its one call site: `AppDriver.pullToRefresh(list)` followed by `AppDriver.waitForSync(list)`. The shared refresh should probably locate the listener by type rather than by name, and set the refreshing state as a real pull would. I still need to check how the Monitoring test relied on `setRefreshing(true)`, and the shared version should preserve that.

The key edge case is the semantics of `texts`. The screen test asserts on the complexity level summary containing "2", and the row string containing "Nível, 2". Both depend on ordering and on which views count. FollowUpCareListTest compares an exact list for a row: name, age with "anos | Nível", "2", and a time. If the shared version kept empty strings or hidden views, that equality would break. If it dropped them where the Monitoring copy kept them, a `contains` check there is probably unaffected. So the shared version should filter the way this file's `textsOf` does. Its `row` must also settle layout before scanning children, as this file does via `visibleTexts`, because the RecyclerView may not have laid out its rows yet.

Once the local helpers go, their now-unused imports go too. In this file that means `SwipeRefreshLayout`. `Field`, `ArrayList`, `List`, `TextView` and `ViewGroup` also lose their uses here, and I need to check each against what remains before removing it. The other test files drop their reflection, `SystemClock`, `MotionEvent` and `ViewGroup` imports as their local helpers are replaced. `private open` and `finishFromTheList` in this file now call `AppDriver.row(list, name)`.

For verification, the existing tests themselves pin the behaviour. The screen test's sync still has to deliver remote id 101 with cellphone "(11) 91234-5678" and no email. The level assertions still have to see "2". The list test's exact row text equality checks the filtering rules. A failed row lookup should still raise an AssertionError naming the missing person, so failures stay readable.